The password-reset dialog still reaches the application singleton through the old accessor, RWApp.getInstance(), when it logs analytics events. The rest of the app is moving to RWApp.getApp(). Switch these calls so the dialog builds and logs "password_reset" and "password_reset_failure" the same way every other screen does.

In ResetPasswordDialog, the ForgotPasswordRequest callbacks onRequestError and onRequestOk each call RWApp.getInstance().getAnalytics().logEvent. On error the event is "password_reset_failure", followed by setting errorText from request.getError() and calling showErrorState(). On success the event is "password_reset", followed by building the success alert. The app is renaming its application accessor to RWApp.getApp(), and other activities and services are switching their analytics calls the same way. This dialog has to follow, or it will be left on an accessor that is probably being retired.

I only change the accessor. Event names, null bundles and the rest of both callbacks stay as they are, so analytics output does not change. I'm not adding a wrapper or keeping a compatibility alias, because the other call sites are moving straight to getApp(). I should still search the project for any remaining getInstance() callers. A test only needs to confirm that each callback logs its event once through the renamed accessor.